On the home feed, pulling to refresh while the next page is still loading can leave the list wrong. The old page's answer can arrive after the refresh has reset the list, or while the refresh is still loading. Its posts are then added to the fresh list, so posts show twice or out of place. After a refresh, the feed should show each post once, in the order the server gives them, however the refresh and paging overlap.

Today a pull to refresh in home_feed sets count back to 0, sets isFirstAdded and refresh, and calls loadData at offset 0. Meanwhile NoPaginate can still fire its loadMore when the list's end is on screen. Every answer from fetch_home_data is handled the same way, whenever it arrives and whichever request it belongs to. So a page requested before the refresh, or one requested while the refresh is in flight, can land after the refresh clears and refills arrayList. Its items get appended to the new list, or they use a count the refresh is about to reset.

I mean to tag each load with a generation. I'll keep an int, refreshes. A pull bumps it, and loadData captures its current value in a final local before starting the thread. onResponse and onFailure both return early if the captured value no longer matches. The refresh's own answer bumps the counter again, in both the empty-first-page branch and the normal branch, after it sets count to 1. So any page asked for while the refresh was loading also goes stale, and only loads started after the fresh page 0 count. I prefer this to checking the refresh boolean. A flag can't tell an old request apart from a new one once the refresh has finished. Cancelling the Retrofit calls would mean tracking every call, and loadData starts them from a new thread.

The test puts ann's eight posts on bob's feed and scrolls to the last page. It then pulls to refresh and runs loadMore by hand at once. Once paging ends again, arrayList's image ids must equal the server's pages at offsets 0 and 7, in that order.